The background TCP client service carries a lot of noise that makes it hard to read and maintain. Its start command returns a bare number instead of saying what restart behaviour it wants. Every loop over the main object list builds a fresh object and immediately throws it away. A bounds object is created only to be replaced, and a time value is copied into a temporary before use. I want this code tidied to read plainly, in line with the clean-up happening in the other app files, with no change to how the service, the map markers or the time logging behave.

Right now `onStartCommand` ends with `return 2`. Anyone reading it has to know the Android service constants by heart to see that this means the service should not be restarted after it is killed. `START_NOT_STICKY` is the framework constant with that value. Returning it says the same thing to the system and makes the intent obvious to a reader. I don't want a different start mode here. This is only about naming what is already there.

The loops over `mostCurrent._main._objectlist` all follow one pattern. They declare `main._mobject _o = new main._mobject()`, then overwrite `_o` a line or two later with the cast result of `Get(_i)`. The first object is never used, so each pass allocates something only to discard it. This pattern shows up in the marker-building loop, the visibility loop keyed on `ObjName`, the marker-options loop, and the history loop. The clean fix is to declare `_o` straight from the cast. Before I do that, I need to confirm that the `_mobject` constructor has no side effects, such as registering itself or touching shared state. It is probably a plain data holder, so dropping the allocation changes nothing. In the history loop, `_h = new main._thistorydata()` is a different case, and I leave that allocation alone. The other files are getting the same treatment: the throwaway `new _mobject()` in the list-view and dialog loops, the unused `AddressWrapper`, and the redundant stream allocation before `File.OpenOutput`. So this file should match them.

The bounds code creates `new LatLngBounds()` outside the `try`, then reassigns it from `_boundsbuilder.Build()` inside the `try`. The default instance is never read. If `Build` throws, the catch only records the exception and nothing downstream uses `_bounds`. I still need to check that nothing after the catch reads the variable. If that holds, declaring it inside the `try`, where it is built and passed to `GoogleMapsExtras.AnimateToBounds`, narrows its scope and removes the dead construction.

In the location handler, `_fixtime` is just `_time` copied into a double before the UTC subtraction. The subtraction already runs in floating point because `DateTime.getTimeZoneOffset()` is multiplied by double literals. That means `_time` is promoted either way, and the `(long)` cast gives the same result. Using `_time` directly keeps `_utctime`, and therefore the logged date, time, longitude and latitude string, exactly as before.

I'm deliberately keeping this mechanical. I'm not restructuring the loops into enhanced-for form and not merging the near-duplicate marker code. Each of those would widen the change and blur whether behaviour moved. The loop bounds from `getSize() - 1` with `_i <= _last` stay as they are. An empty list still skips every loop body, just as it does now.

There is little new behaviour to pin down, so a test should mainly guard equivalence. The service's start command should still report the not-sticky mode. A check that it equals the value previously returned would catch an accidental switch to sticky. Iterating a populated object list should still produce markers only for visible objects and still feed their positions into the bounds builder. With no visible objects, the `Build` failure should still be caught and recorded rather than thrown. For the time path, a fixed `_time` and a fixed timezone offset should yield the same `_utctime` and the same log line as before.